In the integrity-check branch of the workspace command, the list of integrity failures sits in a variable named `fs`, which reads like "file system" and hides its meaning. It should carry a descriptive name so readers can follow the check. Behaviour must not change.

When `integrityFlag` is set, `DwfWorkspace` calls `IntegrityService.isIntegrityOK` on the current directory and stores the returned `List<IntegrityFailure>` in `fs`. It checks the list with `CollectionUtils.isNotEmpty`, passes it to `IntegrityService.outputIntegrityFailures`, and returns 0. The name `fs` is terse and easily mistaken for a file-system handle, especially beside `File` and `WorkspaceUtil.getCurrentDir()`. I'll rename it to `failures`, which matches its element type and the method it feeds. This is a pure local rename, so there are no edge cases. The null-or-empty check, the blank-line printing and the return value all stay as they are.

`DwfMcommit` has the same block with the same `fs` name, running the check on `dir`. I'll rename it there too so the two commands read alike. I could extract a shared helper for the duplicated block, but that goes beyond a naming fix. Tests need no change. Compiling both classes is enough, since existing integrity-flag tests should still cover the output.